The anchor live-room screen has three problems. When the true-love status request fails, the loading dialog stays on screen until something else closes it. When the anchor receives the "live closed" notification, a toast says the stream is exiting, but nothing else happens and the stream keeps going. When the same user is invited again before the earlier invite times out, the old timeout still runs and can fire a second timeout for that user. It can also remove the newer pending entry from the tracking map, which throws off the pending-invite label. All three should behave correctly.

The status lookup subscribes with four callbacks: success, error, completion, and subscribe. The subscribe callback shows the loading dialog and the completion callback dismisses it. The error callback is empty. Completion does not run after an error, so a failed request leaves the dialog up. The comment above the switch even says errors are ignored. The fix is to dismiss in the error callback too and still show the user nothing. I will reword that comment so it says the dialog is dismissed on completion or on error.

In the notification handler, the close-live case shows "收到关播通知，退出直播" only when the activity is not finishing, and then it breaks. The toast promises an exit that never happens. The file already fires events through `q52.d().c(...)`, which is probably an event bus, although the name is unclear. I will post a `StopLiveEvent` at the same spot, inside the same not-finishing check, so whatever stops the stream elsewhere receives it. I still need to confirm that a subscriber for `StopLiveEvent` is registered while the anchor is live.

`startPendingApply` keys each `ApplyTimeoutThread` by masterId, and only for ids above 0. A repeat invite overwrites the map entry, but the earlier thread keeps sleeping. When it wakes, it sends message 20200409 and calls `pendingApplies.remove(masterId)`, which deletes the newer thread's entry. That removal also runs on the worker thread, against a LongSparseArray that the main thread reads and writes.

My plan has two parts. First, interrupt any existing thread for that id before starting the new one. Second, have each thread post its own removal to `messageHandler`, and remove the entry only if the map still points to that same thread. Interrupting alone is not enough: the interrupted thread's catch block also removes by key, and it could run after `put` stores the new thread. The identity check covers that race, and posting moves the threads' own map removals onto the handler's thread. That is probably the main thread, but I should confirm it. The existing comment about harmless double removal with `removePendingApply` still holds.

Tests should check three things:
- A second invite for the same id produces exactly one 20200409 message.
- After the first thread is interrupted, the entry held for that id is the new thread.
- A failed status request dismisses the dialog.